Several word screens keep their audio-button animation in a private field called just `animation`: the learn-word screen, the dictation practice screen and both select practice screens. The name says nothing about what it animates. Some of these fragments are Android views that have their own animation concept, so readers can easily mistake the field for a view or fragment transition. Please rename the field so it clearly refers to the play-icon animation, and use the same name in every one of these screens. Playback, stopping and icon-reset behaviour must stay exactly as it is.

In this fragment, `playAnimation` holds the AnimationDrawable taken from ivPlay's background on each tap that starts playback. Several places read or write it. `destroy()` stops it, along with the voice file and the completion listener, if it is running. `openAudio()` uses it as a toggle: a tap while it runs stops playback and reloads anim_play3, and otherwise the tap casts the background, sets it to loop, starts it and starts VideoManager. The completion listener, guarded by the same running check, stops it and resets the icon. The IOException catch stops it as well. The code works, but the bare name hides that this is specifically the play-icon animation, and the name collides in spirit with the animation machinery that fragments and views already have.

I am renaming the field to `playAnimation`. That ties it to ivPlay and to audio playback without being long. I considered leaving the fields alone and relying on the comments, but the same ambiguity appears in PracticeWordDictationFragment, PracticeWordSelectFragment and PracticeWordSelectFragment2. A consistent name across all of them is the real goal, so I am changing each one together, along with any further screens that copy this pattern.

This is a pure rename, so every reference has to move at once: the declaration, all three checks, the assignment, setOneShot, start, the stop calls, and the use inside the anonymous OnCompletionListener, which captures the field through the outer instance rather than as a local. If I miss one, the build fails. The compiler is therefore the main safety net, and no semantic edge case is introduced. The existing quirks stay as they are, including the unchecked ClassCastException. The field's Javadoc about being null until the first tap still applies under the new name.

Because behaviour must not change, a test would only need to confirm that tapping twice still stops both the animation and the audio, that completion resets the icon to anim_play3, and that `destroy()` still clears the completion listener while playing. Those checks are identical before and after, so a successful compile plus one manual playback check on each screen is probably enough.